The offer `Record` model only carries the raw server fields. Every screen that shows an offer card has to work out the same things for itself: merchant name, smile and cry score text for screen readers, days left before the offer ends, stamp codes, bill counts, segment and campaign tags for the activated-offers tab, and whether today is a "smile" day. This logic is repeated and drifts between screens. Missing nested data also causes crashes and blank labels.

The model should answer these questions directly, with consistent fallbacks when data is missing. It should also match records by their parent reference number.

Today `Record` is a `@Keep @Parcelize` data class. It holds nested objects such as `merchantDetails`, `couponDetails` and `stampDetails`, plus the raw underscore fields: `_scoreSmile`, `_offerEndDate`, `_offerSpare1`, `_offerSpare2`, `_hsbcContactDetails` and `_offerPrimaryImageText`. It also has `childOffers`, `parentRefNumber` and `tableBookingFlag`. Its body ends after a hand-written hash computation, and it has no convenience accessors. So adapters and analytics code must reach into the nested objects themselves and repeat their own null handling each time.

I want the derivations to live on the model, each with one clear fallback. Stamp accessors return `GlobalConstants.NA` whenever stamp data or the specific field is missing. They read through a `stampDetail` getter that fills an empty repetitive code or number from `_offerSpare1` or `_offerSpare2`. That getter writes into the shared `StampDetails`, so later reads see the filled values too. Coupon-derived values (`billsCount`, `isSpendExceed`, `lastBillDate`) return a zero, false or empty value for `FORGOTTEN_CARD` and when coupon data is absent. `getSmileScore` treats a null or empty score as 0. `participateMerchantsLogoImage` never returns an empty list, so a binder always has one element to bind. I put these on the model rather than in a shared helper because they depend only on the record's own fields, and `cardType`, `dataSource` and the long text fields need a home on the object anyway.

`getDiffInDays` parses `_offerEndDate` with `DATE_FORMAT_yyyyMMdd`. It formats today with the same pattern and parses it back, so both dates sit at midnight, then divides the difference by milliseconds per day. The result is clamped to 0..30. An unparseable or null end date throws, and the catch returns 30. `isSmileMonth` reads the month from characters 4–5 of the start date and the day from position 6 onward. It treats a start day of 31 as matching the last day of the current month. Any other day must match both day and month, and the year is never compared. A short or non-numeric string returns false.

For tagging, `activatedOfferTag` has a fixed order: data source, number of bills (0 without coupon details), then NA. `getSegment` returns an empty string for 10X and campaign offers, RETAIL for merchant offers and SEGMENT otherwise. `isCampaign` and `isTenXSpend` compare the decimal text of `dataSource` with the constants. `isSmileMilestone` needs `dataSource` of 3 and a non-empty `offerBenefit1`, and "000000" must appear in `childRefNo` or, ignoring case, in the offer description.

I am overriding `equals` to compare `parentRefNumber` only. Lists need to locate a record after a refresh, and default data-class equality over every field would fail at that. This means two records with a null reference compare equal, and `updateParentRefNumber` changes which records match. The hash computation above still needs a look, so that it stays consistent with the new equality. Elsewhere, the `GlobalConstants` entries used here (`FORGOTTEN_CARD`, `ZERO`, `NA`, `CAMPAIGN_OFFER`, `MERCHANT_OFFER`, `TEN_X_SPEND`, `RETAIL`, `SEGMENT`, `SCORE_TAG`, `BLANK`, the screen-reader formats) must exist. The `@SerializedName` usage needs checking, because the file imports that annotation under an alias. Callers that compute these values inline should switch to the model.

Tests should pin the following down. The day clamp: 45 days ahead gives 30, 12 gives 12, a past date gives 0, and a bad date gives 30. The `isSmileMonth` day-31 rule, plus false for malformed dates. NA fallbacks for each stamp getter, including spare-field filling. Zero, false or empty results for forgotten cards and missing coupons. Tag list order. Segment selection per data source. Screen-reader text with and without a cry score. Equality driven solely by `parentRefNumber`.